The callback interface that commit walks report to has an opaque, numbered name, `Progress2`. It reads like a generic progress reporter. In practice it receives every commit a walk reaches, together with its built entry or null, and it can stop the walk by throwing CancelledException. Readers of CommitWalker, the dependency walkers, the log root tracker and the various listeners cannot tell from the type what role it plays. The interface should be renamed so its purpose is obvious, with no change in behaviour.

Today CommitWalker's walkCommits, walkCommitsOrdered and the private walkQueue all take a `Progress2 collector`. The same type runs through CommitDependencies.walkAll and run, both walkAll overrides, LogRootTracker.logRoots, BatchCommitHandler, ParentChainCollector.replayTo and the chain of implementers: RefreshListener4, LoadListener, CountingVisitor and RootReportingCallback. The interface's own doc says it receives each commit a walk reaches. Its hooks are report, which defaults to calling visit, and visit, which forwards to onCommitLoaded. Nothing about it is about progress percentages, and the numeric suffix says nothing at all. The fix is purely a naming one.

I am choosing a plain rename of the interface to CommitWalkListener over a few alternatives. One is adding a new interface and deprecating the old one. Another is having Progress2 extend the new name. Both leave two names for one concept, and the wrappers such as CountingVisitor and RootReportingCallback would have to pick a side. All the users I know of are in this codebase, so a single rename is cleaner. The default methods stay exactly as they are, so implementers that override only one hook keep working.

Everything that mentions the type has to change together or the build breaks. That covers the parameter types in CommitWalker's three methods, the abstract walkAll and its two overrides, run, logRoots, the field and constructor of BatchCommitHandler, and the delegating fields in CountingVisitor and RootReportingCallback. I still need to check for any remaining references, such as imports, javadoc links or tests. No behaviour changes, so the existing walk tests should pass unchanged. A useful check is that a listener throwing CancelledException still stops the walk through the renamed type.